Tapping Start twice quickly on the water session setup screen can launch two parallel start routines, each saving choices, requesting location and creating its own recorder. A second Start while the first is still setting up should be ignored, so only one recording begins.

Right now the start function only checks that the stage is WaterStage.Setup, copies choices and program, and launches a coroutine on scope that saves the choices, awaits platform.requestLocation() and then builds a WaterRecorder. The stage probably stays Setup until that suspending work finishes, so a second call made during the location request passes the guard and launches a second coroutine. Then recorder is overwritten and setup runs twice.

I'll keep a reference to the launched Job in a new field and return early when it is still active. I could take the existing Mutex instead, but locking would only queue the second start rather than drop it, and would hold the lock across the location request. Checking isActive also lets a later Start work again once the first attempt has finished or failed. A test should call start twice before requestLocation returns and check that only one recorder and one save happen.